Callers across the app reach the terminal layer through a helper class named a_2 in android.support.v4.media.session, with single-letter methods p(), l() and m(). Nobody can tell from a call site that p() returns the device type, that l() prints a receipt or that m() starts a transaction. This makes device-specific branching and printing logic hard to read and review. The class and these three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today TransferStatusActivity checks a_2.p() against DeviceType.MOBILE in three places. In onResume it uses the check to show the primary and secondary buttons. It uses it again to choose the secondary button's label, and again in bindDetails to create receiptPrinter and printTask once. It also calls a_2.l(this, receipt, this, 56637373) to send a receipt to the printer, and the result comes back through onActivityResult. The same pattern appears in PwtApprovedClickListener, ClickDispatcher, EndOfDayReportActivity, SupportActivity and HomeFragment. ClickDispatcher also calls a_2.m(...) with a transaction request and request code 20009. The names carry no meaning, and that is the whole problem.

I plan to rename the class to PosBaseApp, p() to deviceType(), l() to printReceipt() and m() to startTransaction(). The arguments and request codes stay exactly as they are. I'm keeping the package android.support.v4.media.session even though it is an odd home for this class. Moving it would touch every import and any reflection or keep rules that reference it, and that belongs in a separate change. Leaving thin forwarding methods under the old names is another option, but it would keep the unreadable names alive. So I'll rename outright and update every caller, including the fully qualified references in ClickDispatcher, EndOfDayReportActivity, SupportActivity and HomeFragment.

Other files change too, so I'll search the whole project for a_2 to catch any remaining references. Those include imports, qualified calls, string-based lookups and proguard or manifest entries if any exist. Any of these would compile-break or fail at runtime if missed. Because this is a pure rename, tests should pin down behaviour that must not move. On MOBILE the buttons become visible and the secondary button reads "view transaction" or "print receipt". On other device types it reads "print customer copy" or "print receipt". The print request still fires with code 56637373.